The image chooser dialog's constructor takes cryptic one-letter parameters (s, p, exclude), and a cancel button local is misleadingly named dismiss. That makes the code hard to read and easy to misuse. The names should say what each value means, with behaviour left unchanged.

The ImageChooserDialog constructor takes an ImagesActivity plus three ints named s, p and exclude. It copies them into the section, position and excludedIndex fields, so a caller has to guess what each int is. In the create path, the Button for btn_cancel_dialog is held in a local called dismiss. That name reads like a call to the dialog's dismiss method rather than a button. The same unclear naming is being cleaned up in other dialogs, such as the single-letter parameters in RatingDialog, so this file should match.

I will rename the parameters to section, position and excludedIndex so they match the fields, and assign them through this. to avoid shadowing. I will call the local cancelButton. This is purely a rename: parameter order, types and the click listener on btn_cancel_dialog stay as they are, so no callers need to change. No new test is needed beyond confirming the project still compiles and the dialog still opens and cancels as before.